The dashboard screen's main container, `clMain`, is changing from a ConstraintLayout to a CoordinatorLayout in the dashboard layout. The view binding still types `clMain` as a ConstraintLayout. Code that uses the binding would then fail with a class cast error when the screen inflates, or would be unable to use CoordinatorLayout behaviour. The binding needs to match the new container type so the dashboard opens and works correctly.

Today `ActivityDashboardBinding` declares `clMain` as a `ConstraintLayout`. It takes it as a `ConstraintLayout` in the private constructor and looks it up in `bind` with `ViewBindings.findChildViewById` into a `ConstraintLayout` local. `findChildViewById` is generic, so the declared type is only an implicit cast. Once `clMain` is a `CoordinatorLayout` in the layout, assigning it to a `ConstraintLayout` variable throws at runtime. The fix is to retype the field, the constructor parameter and the local in `bind` to `CoordinatorLayout`, and to import `androidx.coordinatorlayout.widget.CoordinatorLayout`.

The root view stays a `ConstraintLayout`, and `bottomNavBar` and `cvEbookDownloaderHelper` keep their types. Only `clMain` moves. The same `clMain` retyping is happening in `FragmentSubmitAssignmentsBinding`, so the pattern is consistent. Callers that treat `binding.clMain` as a `ConstraintLayout` probably still need a look, for example code building `ConstraintSet` or `ConstraintLayout.LayoutParams` for its children. That code would no longer compile, or would need to switch to `CoordinatorLayout.LayoutParams`. A test should inflate the dashboard activity and assert that `binding.clMain` is a `CoordinatorLayout`. It should also check that `bind` does not throw for this layout.